The suggestion card's pager picks up one more page-change listener each time the view holder is bound. On recycled rows, stale listeners from earlier bindings keep firing and update the page dots for old data. Each binding should leave exactly one active listener.

Today the bind method in SuggestViewHolder builds a new PageDotAdapter for suggests.size() and then calls pager.addOnPageChangeListener with an anonymous listener. The holder never removes that listener. Because RecyclerView reuses holders, every rebind adds another listener on the same ViewPager. The older ones still hold the earlier data and the earlier dot adapter, so they keep running. They waste work and can drive indicators that no longer belong to the row.

My fix keeps the current listener in a field, pageChangeListener. On bind I remove the stored one first, if there is one, then create the new listener, store it and add it. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code may have registered on the pager, so the targeted removal is the better choice. I am making the same change in SubjectReportViewHolder, which has the same leak. A test should bind the holder several times and then check that one page change triggers exactly one callback, and that the callback reaches the newest dot adapter.